The agent/team search results adapter still reads agent and team fields through Java-style getter calls: getFullName(), getLocation(), getOfficeName() and getTeamName(). The data models it relies on are moving to idiomatic Kotlin property access. The adapter needs to keep showing agent name, office, city/state and team name exactly as before. It also has to stay compatible with the updated models so the module keeps compiling.

In onBindViewHolder, the agent branch sets agentName from agent.getFullName(). Only when agent.getLocation() is non-null does it fill officeName and cityState and attach their content descriptions. The team branch sets teamName from team.getTeamName(). Alongside this, other code in the project is moving from explicit getters and setters to Kotlin properties. MainActivity now assigns willDoLocationLock directly instead of calling setWillDoLocationLock. The agent and team models are probably being reshaped the same way, so calls like getFullName() may stop resolving. I'll switch to property syntax: fullName, location, officeName and teamName.

Property syntax works whether the model is Java with getters or a Kotlin class, so it is the least fragile choice. Keeping the old calls would only work if the models keep explicit getter functions. The null check on location still needs to gate the office and city fields so blank rows keep their current handling. Click listeners and accessibility strings stay as they are. A test should bind an agent with and without a location and check the text fields. It should also bind a team and check teamName. I still need to search for other callers of these getters.